Two tests in MainMoneyJobsTest, hallListShowsTextPush and broadcastBannerOpensProfile, each carry the same nine-line setup. It creates a peer, makes a paid 600 recharge for them, and has them post a text push. Only the peer's name and the message text differ. The duplication makes the tests harder to read and means any change to how a text push is set up has to be made in several places. The setup should live in one place, so each test says in a single line who posts which text, and what each test checks stays the same.

Both tests build the same scenario by hand. Each calls peer(name, 0, true), builds a Protocol.RechargeCreate.C2S with that peer's token and cost 600, and pays the rechargeId returned by POST_RECHARGE_CREATE. Then each builds a Protocol.PostTextPush.C2S with the token and some content and sends it to POST_PUSHTOKEN_TEXTPUSH. The only inputs that vary are the name ("Cleo" or "Bea") and the content string. Neither test uses the Peer object again after the push; Bea's test logs in as a different lover afterwards.

The class already has a small-helper style, for example peerSendsGift, which is documented as the peer topping up on their phone and then sending a gift. I'll add a private helper, peerPostsTextPush(String name, String text), next to it, with a matching one-line comment. It creates the peer, pays the 600 recharge and posts the push. It returns nothing, since no caller needs the peer. I won't take a Peer parameter the way peerSendsGift does, because both callers create the peer right before posting and never touch it again. Taking the name keeps each call site to a single line. If a later test needs the peer, the return type can change then.

The order of calls has to stay exactly as it is. The peer is created with the same arguments, the recharge is paid before the push is posted, and the amount stays 600. The comment on hallListShowsTextPush says the push is posted by a user with balance, which suggests the test depends on that balance. The peer("Dora", 0, true) call in the first test is not part of the push setup, so it stays in the test body. The same goes for peer("Bannerlover", 1, true) in the second test.

This is a refactor inside one test file, and no production code changes. The existing tests are the check: hallListShowsTextPush should still show Cleo's text above the hall list rows, and broadcastBannerOpensProfile should still open Bea's profile from the banner. I'll run both and confirm they behave the same as before.